The chart animation API uses terse, generic method names: `stop`, `animateTo` and `setListener` on viewport animations, and `onStart` and `onEnd` on `ChartAnimationListener`. They read poorly at call sites and can be confused with other lifecycle-style callbacks such as `onStart`. Rename them to clearer, animation-specific names across the interfaces and every implementation. Behaviour stays the same, and existing listeners need updating.

Today `ViewportAnimation` declares `stop`, `animateTo(Viewport, Viewport)` and `setListener`, and `ChartAnimationListener` declares `onStart` and `onEnd`. `ViewportAnimator` and `FractionAnimator` forward Android's `onAnimationStart` and `onAnimationEnd` to `listener.onStart()` and `listener.onEnd()`. A bare `onStart` on an `EventListener` collides in meaning with activity and fragment lifecycle `onStart`, and `setListener` says nothing about which listener is meant. I am renaming them to `cancelAnimation`, `startAnimation`, `setChartAnimationListener`, `onAnimationStarted` and `onAnimationFinished`. This is a pure rename. The bodies keep their behaviour: the start and end viewports are still copied, cancel still flows through `onAnimationEnd` and snaps to `endViewport`, and a null listener still becomes a `NoOpAnimationListener`.

These are interface methods, so every implementer and caller must move together. That means both interfaces, `ViewportAnimator`, `FractionAnimator`, `NoOpAnimationListener`, and any chart or user code that calls `animateTo`, `stop` or `setListener`, or implements the listener. Those call sites still need a look. Comments that mention the old names also need updating, such as the note on the copied viewports and the note that `onEnd` is sent on cancel. A test should check that starting an animation fires `onAnimationStarted`, and that finishing it, or cancelling it, fires `onAnimationFinished` with the target set to the end viewport.